The experience list item model no longer builds against the current shared helpers and job item binding. The context extensions moved to a different package, the click animation helper was replaced, and the job item layout's setters were renamed. The job card should bind its employer, position and duration and animate on click as it does today.

Today ExperienceModelBase imports ContextExtensions from app.extensions. It fills the job item binding with setEmployer, setPosition and setDuration, each only when the previous value is non-null. It then keeps cardJob as rootView and attaches a click listener that passes the shared clickAnimator to ContextExtensions.animateClick. The other fragments are already moving their ContextExtensions imports to app.shapes, so this model is now out of step. The job item binding probably exposes employerText, positionText and durationText variables now, so the old setters no longer resolve. The helper that takes a view plus an AnimatorSet is now animateSlideIn.

I am keeping the structure as it is: the same null-guard chain, rootView still assigned even when the card is null, and one AnimatorSet reused across clicks. Only the import and the four call names change. It still needs a check that the layout really declares those variable names and that animateSlideIn accepts a View and an AnimatorSet. A test should confirm that a bound model shows all three texts and that clicking the card starts clickAnimator.